The YouTube launcher hardcodes the app link, the app package name and the mobile-site fallback link as inline strings. They should be defined once in the project's shared constants, so they are easy to find, reuse and change without hunting through helpers.

Right now openYouTube builds an ACTION_VIEW intent with an inline YouTube URL and pins it to the YouTube package by a literal package string. It asks the package manager whether any activity resolves it. If the list is empty, it starts a separate intent aimed at an inline mobile-web URL; otherwise it starts the app intent. Those three literals are the only thing I want to move. Their values, the resolution check and the fallback branch keep their current behaviour.

I'll point the code at Constants.YOUTUBE_URL_APP, Constants.YOUTUBE_PACKAGE and Constants.YOUTUBE_URL_MOBILE. The same strings probably belong in the constants object instead of sitting inline here. They need to be declared in Constants with exactly the current values, and that file still needs a look to make sure the names don't collide. A test could check that both intents resolve to the same URIs and package as before.